The generated Moshi adapter for BodyMetricBatchPutResponse, and its siblings for the other body-metric requests and responses, call the reader, writer, Moshi and Options APIs through single-letter names such as b, f, v, x, y, d, g and a. These names are unclear, probably do not resolve against the library's public API, and make the adapters impossible to review. Parsing and writing should be expressed with the library's real, readable method names. The JSON wire format, the field order and the error reporting must stay exactly as they are today.

Right now BodyMetricBatchPutResponseJsonAdapter builds its name table with JsonReader.Options.a and gets its four delegate adapters (Int, String, Long, and the BodyMetricBatchPutJsonModel one) through moshi.b. In fromJson it calls reader.b, loops on reader.f, dispatches on reader.v(options), handles the -1 branch with reader.x then reader.y, and finishes with reader.d. In toJson it calls writer.b, writer.g before each of the five values, and writer.f at the end. I can infer what each call means from its position, but the names themselves say nothing. Some of them, such as f, even mean different things on the reader and on the writer.

The need is simply to make these calls match the Moshi API they stand for. From the positions the mapping is clear. Options.a builds the options, so it becomes Options.of. moshi.b looks up an adapter, so it becomes moshi.adapter. On the reader, b, f, v, x, y and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and f become beginObject, name and endObject. I keep every argument unchanged: the same names in the same order in the options, because the when branch indices depend on that order. I also keep the same types, empty annotation sets and field names in the adapter lookups. I don't wrap or restructure anything, and I don't switch to reflection or a different codegen approach. The goal is a pure rename with no behavioural change.

The edge cases that matter are the ones the existing logic already encodes, and I need them to survive untouched. An unknown name must still skip both the name and its value, so the reader stays aligned. A repeated name still lets the last value win. A JSON null for the primitive Int or Long fields still comes back as null and is recorded, not defaulted to zero. A field that never appears and was never null is still reported through JsonFieldErrors.missingProperty after endObject. On the write side, a null value still throws KotlinNullPointerException, and all five fields are still written in declaration order.

The same renaming has to happen in the sibling adapters: the delete-batch response, the batch-put request body, and its per-metric adapter. There, Types.d is the parameterized list type and should become Types.newParameterizedType. Those files also call JsonFieldErrors.addUnexpectedNull, which is moving to unexpectedNull, so that helper's declaration and every caller need to change together. Whether this file's null branches use that helper still needs a look in the parts I'm not editing here. I should also search the project for any remaining single-letter calls on these types, because one leftover would probably break the build.

A test should pin the behaviour down rather than the names. Round-trip a BodyMetricBatchPutResponse and assert the exact JSON key order. Parse input with an extra unknown key and check that it is ignored. Parse a duplicated key and check that the last value wins. Check that a null statuscode and a missing timestamp each produce the expected collected errors rather than zeros.